The quote wizard's product step now keeps its supplier filter inside a collapsed floating "+" menu in the corner. The test for ticking a supplier there still expects that button to be visible right away, so it no longer matches the screen. It should open the menu first, as a user would.

The test opens Wizard_presupuesto_2_pro through chooseClient with "emitir presupuesto". It waits until productAdapter holds 5 items, then asserts that fabCategory5 is VISIBLE before clicking it. Now that the supplier filter sits inside filterMenu, the floating menu in the corner, that button probably stays hidden until the menu expands, so the visibility check fails before the click is ever tried. The fix is to act like the user: call filterMenu.open(false) to open the "+" menu. I don't force the button visible or click it blindly, because that would skip the step a real user takes.

The menu reveals its buttons one at a time. After opening it I idle the main looper for one second of Robolectric time, which should let every staggered reveal finish before the assertion. The Productos test has the same pattern with actionMenu and proveedorFilterFab, and it gets the same two steps. The checks that follow stay as they are: the VISIBLE assertion, the click, and what the filter lists.